When the screen is recreated while the area-choosing page is open from the grade dialog (after a rotation, for example), the page ends up holding more than one web page in its web container. After recreation the page should hold exactly one web page, so that it looks and behaves the same as before the screen was rebuilt.

In onViewCreated, AreaDialog always adds a new BaseWebFragment into binding.flWv through childFragmentManager with commitNowAllowingStateLoss. On a first show that is right. When the host activity is recreated, though, the fragment manager restores the child fragments on its own, including the web fragment that was already in flWv, and then onViewCreated runs again and adds another. The container ends up with two web fragment views. The fix is to do the add only when savedInstanceState is null. A restored dialog keeps the fragment it had, and it still gets its url from the saved fragment. The immediate, state-loss-tolerant commit stays the same, so the fragment still exists before initListener runs. The alternative would be to look the fragment up with findFragmentById and skip the add if it is found. Checking the bundle is simpler and matches the usual Android pattern. I'll update the comment to say a restored dialog keeps its web fragment.

The test should build a real AppCompatActivity through Robolectric and show the grade dialog on it. Then it clicks np_choose_area to open the area page, lets the main looper drain, recreates the activity, and drains again. Finally it checks that the fl_wv container in the latest dialog has exactly one child.